View lookups reference view IDs through `R.ViewIds` instead of the standard `R.id` class. Many view bindings and custom views and adapters use this form, including the voucher coupon item binding. IDs should resolve through `R.id`, as Android resource IDs normally do. The goal is consistent, conventional references that compile and are found by tooling, without changing which views are looked up or in what order.

In the voucher coupon item binding, `bind` walks a labelled `missingId` block. It stores each ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error names the first missing view. The order is icon, line, name, receive, then `v_coupon`. Every ID comes from `R.ViewIds`, which is not the conventional `R.id` resource class. The same pattern appears across the other coupon bindings and in places like `RemarkView.initView` and `MarketRestDiscountAdapter`. The fix is mechanical. I switch each reference to `R.id` and leave the lookup order, view types and break logic alone, so the reported missing ID stays the same. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would keep the odd name alive and need upkeep. A direct rename matches what resource tooling expects.

The comment noting that `v_coupon` is shared with the super coupon layout needs the new name too. The point still holds: renaming that ID affects both bindings. The super coupon binding and several other files need the same edit, so I'll search the whole project for any remaining `R.ViewIds` use. A check should confirm that the project builds, that every ID resolves under `R.id`, and that `bind` still reports the first missing view by its resource name.